When the visible month changes in the transaction calendar, the fragment launches a month-recompute coroutine from a package outside the app's own viewmodel namespace, and it passes the month and transactions in an awkward order. The month-change handling should go through the app's shared transaction request coroutine, so calendar month updates follow the same path as other transaction requests.

Today MonthChangedListener reads display.filteredTransactions. When that value is non-null, it launches MonthChangeCoroutine on display.scope with an empty context and default start, and the coroutine gets the transactions, a null continuation slot, the display and the month. That class lives under com.torvoria.savingsapp.app.viewmodel.transaction. The other transaction viewmodel types, such as TransactionDisplay, sit in app.viewmodel.transaction. I want this listener to use the request coroutine in app.viewmodel.transaction, so the import matches its siblings. Its constructor takes the transactions, the display and the month, and puts the null completion argument last.

The null guard stays. With no filtered transactions there is nothing to recompute, so nothing is launched. I am not adding a fallback or launching on empty lists. The comment above the listener has to name the new coroutine. I still need to check that the old coroutine class has no other callers before it goes. A test should confirm that a month change with loaded transactions updates the display for that month, and that a month change with null transactions does nothing.